In SlideAdapter, the bitmap parameter of both setBitmap overloads is called drawingFile. That name suggests a file, yet the argument is a plain Bitmap that gets stored on the slide. The parameter should be renamed to say what it holds, so callers and readers are not misled.

Both setBitmap overloads in SlideAdapter take a Bitmap named drawingFile. The three-argument version assigns it to mySlide.bitmap and calls notifyItemChanged(index) only when redraw is true. The two-argument version forwards to it with redraw set to true. The name drawingFile looks like a leftover, because no file is involved at any point. I want to rename it to bitmap, which matches the field it is assigned to. This is part of a wider cleanup of unclear names, such as anonymousClass, drawable1 and positon, in other classes.

The change must not alter behaviour. The overload split, the default of true and the redraw condition all stay exactly as they are. One caveat is that Kotlin callers using named arguments (drawingFile = ...) would stop compiling, so I should search for those. Java callers are unaffected by a parameter rename. Since nothing observable changes, no new test is needed, and a clean build is enough to confirm it.